Preference fragments hand back their presenter untyped, so every listener and callback that reads the presenter's prefs or settings must cast it to MainPreferencePresenter or ProfilePreferencePresenter. These casts are noisy and unchecked. Callers should get the right presenter type straight from getPresenter().

In this listener, both the Integer branch and the Boolean branch fetch the presenter from appearancePreferenceFragment and cast it to MainPreferencePresenter before reading prefs. The same cast is repeated across other callbacks, including the ad listener, thunk dispatcher, choice callback, click listener and multi-callbacks. One profile path casts to ProfilePreferencePresenter instead. The cause is probably that the base fragment's getPresenter() returns a general type. I will make getPresenter() typed per fragment so the compiler supplies the concrete presenter. I prefer that to keeping the casts or adding a helper on each fragment, because one typed accessor removes the redundancy at every call site at once.

Behaviour should not change: the same prefs keys, values and apply() calls remain. The fragment declarations and the base class still need a look to confirm each one binds the right presenter type. Otherwise a wrong binding could surface as a compile error or a ClassCastException earlier, at a different place. A test should check that toggling each preference still writes the expected value through the presenter's prefs.